Robolectric tests built on AppHarness can interfere with each other through FileProvider. It keeps its configured folders for the whole test process, so a later test can resolve files against an earlier test's folders. Each test should start with FileProvider resolving only its own folders.

AppHarness starts a fresh BackendServer before each test, and the tests probably each get their own storage folders. FileProvider caches its path strategies in a static map named sCache, keyed by authority, and never clears it. Robolectric runs every test in one process, so the strategy built in the first test that touches the provider is reused by later tests. Their folders differ, so URIs for their files can resolve to stale locations or fail outright.

FileProvider has no public way to reset this cache, so I reach into the private static sCache field by reflection and clear the map in the @Before method, next to the server start. Clearing before each test, not after, also covers a run that starts dirty. The catch is that this depends on the support library keeping that field name; if it is renamed, getDeclaredField throws and every test fails loudly, which beats silent cross-test pollution. A test should share a file through FileProvider in two tests that use different folders and check that each URI resolves inside its own test's folder.